The history screen's rows show each entry's title and URL, but nothing fixes which icon appears beside them. Each history row should show the history icon drawable, and a test should catch it if a row ends up with no icon or the wrong one.

The history test in HistoryBookmarksTest only checks the row text order ("Second …" before "First …") and that tapping the first row loads it in the browser. Nothing checks the icon in the row layout, so a change to the row layout or adapter could drop or swap the image without any test failing. The drawable is named histroy_icno. The name is odd, but I keep it as it is because a resource reference has to match the real name exactly.

I extend the existing test rather than adding a new one, because it already opens HistoryActivity. I take the ListView by R.id.list, ask its adapter for the view at position 0 with no recycled view, and find the ImageView by R.id.icon. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare with R.drawable.histroy_icno. That pins down which resource was used, not only that some image is there. This needs an ImageView import. I still need to confirm that the row layout really uses R.id.icon.